The parameter names in LoginMsgDismissListener are unclear: the constructor takes "a", and the dismiss callback takes "arg0". Readers have to guess what each one means. The names should say what they hold, with no change at all to how the dialog dismissal behaves.

Right now the constructor takes a MainActivity named a and assigns it to the final field activity. onDismiss takes a DialogInterface named arg0 and compares it by reference against activity.loginMsgDialog. If they match, it dismisses the dialog and clears the field. The logic is fine. The names just hide meaning, especially arg0, which is the dialog being dismissed and is the very thing the comment describes checking.

I'll rename the constructor parameter to activity, so the assignment needs this.activity to avoid shadowing. I'll rename arg0 to dialog and update its single use in the identity check. I'm not renaming the field or changing the null check, the reference comparison or the dismiss-then-clear order. Nothing else should need touching, since the parameter names aren't visible to callers. No new test is needed; any existing check that a stale dialog's dismissal leaves a newer loginMsgDialog in place should still pass.